The create-user screen binding (CreateUserBinding5) is out of step with the code around it. Its base class now keeps the view model in a field named viewModel and exposes it through getViewModel. The password include's binding takes its model through a differently named setter. The binding should build again and still hand the current CreateUserViewModel to the name, email and password includes in the same frame.

Right now setViewModel stores the model in mViewModel, sets dirty bit 0x10 and asks for a rebind. executeBindings then reads mViewModel into a local and, inside the propagation branch, calls setViewModel on nameInput, emailInput and passwordInput. CreateUserBinding4 now declares getViewModel returning viewModel. So the base class owns the field, and this subclass should write to that one field rather than keep its own mViewModel. Otherwise getViewModel would return null, or the code would not compile. Inside executeBindings the local variable is also called viewModel, so I have to read the field as this.viewModel or the local would shadow it. The password include's binding probably exposes setModel instead of setViewModel, so that one call changes while the other two stay as they are. I still need to check that setter's name and its parameter type.

The dirty-flag logic stays as it is: 0x10 is still in the visibility mask 0x31 and the propagation mask 0x30. A test should check that after setViewModel, getViewModel returns the same instance and that all three includes receive it on the next executeBindings. It should also check that a null model clears them without a crash.